Several callers need to join two independent API results into one value, such as a member's measures merged with the biometric types from a separate call. Today each one unpacks both results by hand. I want a single shared way to do this that reports the first failure, in argument order.

ApiResponseMapper already turns raw results into ApiResponse values and handles token storage. It has no helper that takes two responses, so any repository needing two calls, such as the measures one, probably has to branch on both types itself. I'll add a generic function taking ApiResponse<A>, ApiResponse<B> and a combine lambda that returns ApiResponse<R>. It is marked @JvmStatic like the rest of the object, so Java callers can use it too. The first response's error wins. Otherwise the second's error is returned, and if both succeed the lambda sees both bodies.

When a response fails, I build a new ApiErrorResponse carrying its errorMessage, any and throwable. I can't just pass the original back because its type parameter is wrong. I considered flatMap-style chaining, but one plain when expression is easier to read. I should check whether ApiResponse has other subtypes, such as an empty response, because the casts in the else branch would throw on them. Tests should cover both orders of failure, where the first error must win, and the success path. The measures repository test covers the end-to-end path.